The refresh listener for the history and home screens still calls opaque members such as h0(), f(0), loadData and a raw scrollListener.getValue() cast. These make the refresh flow hard to read and maintain. It should use clear, named calls while behaving exactly the same.

Today the history branch of the refresh listener stops the list's scroll through movieList.h0(). It clears the refreshing flag and resets pagination by casting historyFragment.scrollListener.getValue() to HistoryPaginationListener. It then reloads offset 0, page 1 through the view model. The home branch marks the adapter for an initial scroll and sets currentSliderIndex to 1. It then calls movieAdapter.f(0) and asks the home view model to loadData(true). The names say nothing about intent, and the cast reaches into a lazy delegate that the fragment could expose itself. Other classes in the project are being moved to readable names in the same way, such as isPlaying, getCurrentPosition, getActivity and getArgs.

I will use stopScroll(), getScrollListener(), notifyItemChanged(0) and fetchData(true). This assumes h0 really is stopScroll and f is notifyItemChanged, which I should confirm. fetchData also still needs a look to make sure it matches what loadData did. A test should pin down that a history refresh resets pagination and reloads page 1 at offset 0. It should also check that a home refresh re-binds item 0 and fetches with the same flag.